The locals passed to `readScenario` in this block of `Start` have names that mislead. The integer argument is called `waterMark`, the output buffer `testRunId`, and the scenario path `logFile`. None of these describe what the values are. Readers can easily misread the call, so the names should say what each argument really means.

The block builds a path of the form "TestRun/<testRunNum>/<third segment of scenarioName>" and passes it to `ServletReport.readScenario` along with `forceLoadSettings`, an int of 1, `userName` and a StringBuffer. The comment above already explains that this path names the scenario being read. Calling it `logFile` contradicts that comment. Naming the int `waterMark` and the buffer `testRunId` suggests a threshold and a run id. From how `readScenario` is called, the int is probably an access mode and the buffer probably an out-parameter for an error message, so I will rename them `scenarioFile`, `access` and `errMsg`. I still need to check that against the `readScenario` signature before committing to those names.

This is a rename only. The values, the argument order and the null check on `scenarioProperties` all stay the same, and the names are local to the try block, so nothing else has to change. The method's behaviour does not change, so the existing scenario-loading path covers it and no new test is needed.